AppBaseFragment names its protected fields `context` and `activity`, while the activity base exposes its context as `mContext`. Subclass code that moves between screens and fragments therefore has to remember two naming schemes. Also, its `checkNetwork()` asks the network helper a different question than the activity base does, so a fragment and an activity can disagree about whether the device is online. Fragment subclasses should reach the host through `mContext` and `mActivity`, and the network check should behave exactly as it does in activities, including the "not connected" toast.

Today AppBaseFragment stores `getContext()` and `getActivity()` in `context` and `activity` during `onAttach`. The toast helpers and `openActivityForResult` use `context`, and `openActivity` builds its Intent from `activity` and starts it through `activity`. `checkNetwork()` calls `NetworkUtils.isNetworkConnected()` and, when that is false, shows `R.string.gjj_network_not_connected` and returns false. BaseActivity names its field `mContext` and checks the network with `NetworkUtils.isNetworkAvailable()`. That mismatch causes both the naming friction and the possible disagreement about connectivity.

I plan to rename the two fields to `mContext` and `mActivity` and point every internal use at the new names. Renaming also removes an awkward spot in `onAttach`, where the parameter `context` shadows the field and only `this.` tells them apart. I'll keep `getContext()`/`getActivity()` as the source so behaviour stays the same. Aliasing the old names or adding getters would leave two ways to spell the same thing, so the fields are simply renamed. For the network check I'll call `isNetworkAvailable()` so fragments and activities rely on the same predicate. Whether `isNetworkConnected()` still has other callers, or should go away, still needs a look.

The renamed fields are protected, so every subclass of AppBaseFragment that reads `context` or `activity` breaks at compile time and must move to `mContext`/`mActivity`. I need to sweep those. The separate BaseFragment keeps its own `context` field. It is a different class, so that name is untouched and subclasses of it must not be "fixed" by mistake. The `isAdded()` guards on the toast helpers stay as they are. A late async result after detach still skips the toast, and the fields are never cleared, so that guard remains the protection.

A test should pin down that `checkNetwork()` returns true when `isNetworkAvailable()` is true. When it is false, the method should return false and show the not-connected toast. The toast helpers should do nothing when the fragment is not added. `openActivity` should start the intended class from the host activity. Beyond that, a full build is the real check that no subclass still uses the old names.